After the app restarts, downloads that were recorded before it closed have no live download task until the download manager screen draws their rows. Until then, the game detail page and anything else that looks a download up by its key find nothing. A download recorded before a restart should come back at startup as a stopped download that is visible everywhere. Resuming it from the manager should continue from the bytes already on disk and finish with a complete, correct file. It must not start over or corrupt the file.

Today the only place a recorded download gets a `DownloadTask` after a restart is the manager's list adapter. When it binds a row, it calls `DownloadCache.get(taskKey)`, and if that returns null it builds a new task from the row's `DownloadItem` and puts it into the cache. So the cache fills lazily, and only for rows that actually get bound. Any other reader of `DownloadCache` depends on whether the user happened to open the manager first. The detail page's download button is one such reader, and it cannot see a half-finished download from the previous session.

The fix is to fill the cache once, at startup, from the same source the manager reads: the `DownloadDao` records. I'll add a static `restore(Context)` to `DownloadCache`. It walks `new DownloadDao(context).getAll()` and computes each item's key the same way the rest of the code does, as `String.valueOf(FileNameUtils.checksum(url))` of the game's file URL. For each key not already present, it puts a fresh `DownloadTask` built from the item's game. `xxApplication.onCreate` calls it after `downloadDir` is set up and created. That order matters, because a task presumably locates its partial file under that directory. The adapter's lazy-create line then goes away, so a task is created in exactly one place.

Edge cases come next. The `containsKey` check keeps `restore` from replacing a task that is already running, which matters if it is ever called a second time. Any record with a broken chain, such as a missing soft data, game, base or file URL, would throw. I'll catch that per item and log it with `Logger.error` so one bad row doesn't stop the others from being restored. Once the adapter no longer creates tasks, `DownloadCache.get(taskKey)` could return null for a row that was written to the DAO after startup without a matching cache entry. I still need to check that every code path that adds a DAO record also puts a task into the cache, and that the adapter copes with a null task.

The new test should pin down the restart scenario end to end. It publishes a 20000-byte file, records it through `DownloadDao`, and writes only the first 7000 bytes to `downloadDir + mark + ".apk"`. It then calls `DownloadCache.restore` directly, because the application's own startup ran before the record existed. Next it opens the manager and checks that the row shows the stopped state. Finally it taps the switch, waits for cache state 2, and compares the finished file byte for byte with the source. If the download restarted badly or appended onto the partial data, the file would not match.

The existing stop-and-resume test needs adjusting too. It currently waits on `DownloadCache.get(mark).state` and only then asserts the detail button's `currentState`. That couples the test to the order in which the cache and the button update. Waiting on `detail.downloadButton.currentState` reaching `STOPING`, and later `DOWNLOADFINISH`, checks what the user sees, and the separate button assertions then become redundant.

I'll also lower `server.fileRate` from 200 KB to 100 KB. That probably gives the stop tap more room to land while the transfer is still in progress. The rest of the test stays as it is: the frozen `currentLength` check after a pause, the manager's state text, the "0.4M/0.4M" progress and the final byte comparison.